When an avatar upload finishes, the caller's handler receives the same message whether it succeeded or failed, so the UI cannot tell the user that the upload failed. The handler should learn the outcome. Separately, the handler and context should belong to each upload, not be shared across all uploads.

Right now UploadAvatarUtil keeps `handler` and `context` as static fields, even though the static `uploadAvatar(Context, Handler, Bitmap)` entry point is called per upload. Two overlapping uploads would therefore overwrite each other's callback, and the static references keep an Activity context alive after it is gone. On top of that, `onPostExecute` ignores its `Boolean result` and always calls `sendEmptyMessage(0)`. I'll make both fields instance fields. The entry point probably assigns them through the task instance, and I still need to check that it does not assign them statically.

To report the outcome I'm keeping message code 0 and attaching the result as the message object through `obtainMessage(0, result)`. The other file's version sends a separate code (-100) on failure, but keeping one code means existing handlers that switch on 0 still fire. Callers then read `msg.obj` as a Boolean, and they need updating to do so. `obtainMessage` also reuses pooled messages. A test should check that the handler gets what=0 with obj true after a successful upload and obj false after a failed one.